The tablet month view test exercises some menu entries but not all of them. The event manager, promo manager, birthday manager, emergency/backup and background picker entries go untested. Each of these should be checked to confirm it launches the right screen or intent, so regressions get caught.

In MonthViewTabletActivityTest, the menu test clicks a sequence of items. After the font and note manager clicks it checks with nextStarted that the expected activity starts with the expected request code. Font and note manager are covered, then it jumps to thank_you and share_title. Between those, several menu targets are never clicked: eventManger (the id really is spelled that way), promoManager, birthday_manager, emergency and pref_background. So if one of them breaks or gets the wrong request code, nothing fails.

I'll put the missing clicks in the same spot using the existing nextStarted helper. EventManagerActivity expects EVENT_CODE, BirthdayManagerActivity expects BIRTHDAY_CODE, and emergency expects BackupCalendarActivity with BACKUP_CODE. PromoManagerActivity apparently reuses EVENT_CODE; I'll assert that but should check it against the activity. The background picker starts a system picker, not one of our classes, so there I'll only check that the next result intent's action is Intent.ACTION_PICK. Each check consumes the started intent, so order matters.